Today the webhtml tests build their launch intent by hand, putting a made-up "type" extra into it. Those tests can pass even if the real card that opens this page sends a different extra or a wrong page name. The page-load test should start webhtml from the intent that tapping a real card actually sends, so the test catches broken wiring between the menu screens and the page viewer.

Right now the test loadsTheTypedPageAndDismissesTheWaitDialogWhenItFinishes calls a private helper, open. That helper builds an Intent for webhtml with a "type" extra of "gra/5_Viewing_&_Clipping.html" and starts the activity from it. The test then checks that the WebView loads file:///android_asset/font/gra/5_Viewing_&_Clipping.html. Because the test writes the extra itself, it never touches the code in the calling screen that produces that value. I plan to build MainActivity_6, perform a click on R.id.card_msg_5, and take the next started activity from the shadow application. Then I start webhtml with that intent. The same expected URL then pins both the card's extra and webhtml's path building, so a typo on either side fails the test.

The empty-type test has no real card that sends an empty string. It keeps a hand-built intent, written inline. With only that one caller left, the open helper goes away. CardActivitiesTest gets the same treatment: it starts each card activity from the intent its main-menu card sends, not from a bare buildActivity.